Screens that extend NXBaseActivity call the backend through differently named service fields: treatmentService, consultApi, api and apiService. The same calls, such as queryPatients, are reached through different fields depending on the screen. This makes the code harder to follow and maintain. Every screen should call the backend through one shared service reference.

In this symptom-description activity, queryPatients and descSymptom go through treatmentService. Sibling activities do the same calls through consultApi, api or apiService, with identical arguments: queryPatients(-1L, "", "", hospId) appears in four of them. The split is in naming only. The operations are the same, so each activity probably holds its own reference to one service interface. I am moving every call site onto netService, which the activities will reach through NXBaseActivity. The alternative is to keep treatmentService and rename the others to match, but that name fits poorly for charge history, consults or city lists, and a neutral name covers all of them.

The call arguments and return handling stay exactly as they are. That includes Long.valueOf(regId), which still throws on a missing or non-numeric id, and the null fourth argument to descSymptom. I still need to check that netService exposes every method now being called: descSymptom, getQue, orderCharge, inpatientPrePayment and the rest. I also need to remove the old per-activity fields and their wiring. A test should confirm that queryPatients and descSymptom reach the shared service with unchanged arguments.